The connection wrapper's method names are misleading. `connect()` actually disconnects, `flush()` connects, `hasPending()` logs in, `list()` lists rooms, `select()` changes room, `load()` lists users and `getRemoteDirectory()` returns the user name. Callers like the room list screen read backwards and are easy to get wrong. The wrapper's methods should be named for what they do.

In the room list screen, `connection.list(currentPath)` fetches the room names, and `connection.select(pendingPath)` switches into a room and returns success. `connection.load()` runs just before returning to the chat screen. Inside FtpClient these simply forward to `client.listRooms`, `client.changeRoom` and `client.listUsers`. I am renaming the wrapper methods to match those underlying calls: `listRooms`, `changeRoom` and `listUsers`. This is better than adding comments or aliases, because names that mean the opposite (`connect` disconnects) keep misleading callers. The rename also covers `flush`/`connect`/`disconnect`/`hasPending`/`login`/`getRemoteDirectory`.

Names that get reused are the risky part. `connect` and `login` and `disconnect` all change meaning, so each caller must be moved in the same step, or a `connect` or `disconnect` caller will compile and silently call the wrong method. That covers the login screen, browser screen, page menu, profile screen, chat lists and form controller, plus any others. Behaviour should not change. A test should confirm that browsing rooms, entering a room, returning to the root and logging out still hit the same client calls.